Creating a calendar appointment from the dialer fails, or gives a wrong title or description, when the contact's name or number contains a dollar sign or backslash. The saved appointment title and description templates should get the contact's name and number inserted exactly as they are, whatever characters they contain.

In addCalendarEvent, the appointment title and description come from the AppPrefs templates by calling replaceAll("#", name) and replaceAll("#", number). replaceAll treats its second argument as a replacement pattern, where "$" starts a group reference and "\" escapes. So a display name like "Ada King $" probably throws, since the group reference is incomplete, and a backslash gets eaten. The "#" pattern is harmless as a regex; only the replacement side is the problem. The fix is to pass both values through Matcher.quoteReplacement, which needs a java.util.regex.Matcher import. Switching to the literal String.replace would work too. Quoting keeps the existing calls and makes the intent obvious.

The number goes through the same path, so I treat it the same way even though numbers rarely contain these characters. For the test, I rename a contact to "Ada King $", refresh ContactRepository, create an appointment from the row menu, and check that the event intent's "title" extra contains the literal name.